The points screen (IntegralActivity) is still written against an older, hard-to-read API. Its refresh-layout calls and refresh/load-more listener use names like g(), O(), l0(), E(), n0(), g_2 and j_2. Its request callbacks extend AsyCallBack, and it uses ToastUtilsKt.showToast. Other screens are moving to the readable callback, toast and SmartRefreshLayout APIs, so this screen needs to follow to keep compiling and stay maintainable. Sign-in, header refresh, category selection, paging of goods and pull-to-refresh/load-more should behave exactly as they do today.

Today IntegralActivity wires four requests: signInPost, homePost, classifyPost and goodListPost. Each one takes an anonymous AsyCallBack. The home and goods-list callbacks end every request by calling smartRefreshLayout.g() and then O(). The goods-list success path calls l0() with the check total > current_page * per_page, so load-more stays on only while pages remain. In setup, E(false) is called before a listener of type g_2 is attached through n0(). Its two methods, d and i, take a j_2, and they start a refresh (homePost with type 2) and a load-more (goodListPost with type 3). The meaning of those short names is unclear from the call sites alone, and that unclear naming is the problem.

From how they are used, I read g() and O() as ending the refresh and load-more states. I read l0 as enabling load-more, E as enabling pull-to-refresh, and n0 as setting a combined refresh/load-more listener whose d and i are onRefresh and onLoadMore. The order of these calls is a guide: refresh is always closed first, the flag on l0 matches the "pages remain" comment, and d leads to the pull-down refresh while i leads to the next page. I'll map each one to the named method: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, and an OnRefreshLoadMoreListener taking RefreshLayout. The neighbouring screens I'm updating use this same mapping, so it stays consistent across the project.

On the callback side, other screens are switching to HttpCallback, so I'll swap AsyCallBack for it here. The method names I override have to match HttpCallback. onSuccess with three arguments and onEnd keep their names. The classify callback currently overrides onSuccessWithExtra(method, type, returnData, item), and the four-argument form becomes an onSuccess overload. The @Override annotation matters here. If the name or signature is wrong, the build fails, which is better than a method that is quietly never called and a category tab that never gets its click handler. I'm keeping the callback method bodies as they are. I'm changing the API surface only, not what the screen does.

The toast in the sign-in callback moves from showToast to showShortToast. I still need to check that the old call showed a short toast, so the user sees no change. Another screen in this batch moves from a short-duration ToastUtils call to ToastUtilsKt, which suggests showShortToast is the right match, but I'll confirm it.

Edge cases to keep in mind: the else branch of load-more has to keep finishing both states when no next page exists, or the footer spinner hangs. The page comparison is strict greater-than, so with 25 items and 10 per page, page 2 allows more and page 3 does not. That has to survive unchanged. Pull-to-refresh starts disabled through setEnableRefresh(false), and I'm keeping that. The imports for i2.j_2 and j2.g_2 go away and are replaced by the SmartRefreshLayout api and listener types. Any other file that still imports AsyCallBack or the old listener will also need updating.

For testing, I'd pin down these behaviours. Refresh is disabled on start. onEnd finishes both refresh and load-more for the home and goods requests. setEnableLoadMore follows the page arithmetic. onLoadMore increments goodListPost.page and runs with type 3 only when pages remain, and otherwise finishes both. The four-argument onSuccess in the classify callback really runs and attaches onItemClickCallBack. A successful sign-in still shows the message and refreshes the header with type 1.